The app-start test in AppStart launches the app under Robolectric, but Robolectric does not run the manifest's content providers with the process and has no AndroidKeyStore. On a device both exist, and the app's startup depends on them. The test should boot the app the way a device does, so it exercises the real launch path.

AppStart.run() reads the start time limit from pelrazo.start.seconds, resolves the launcher intent and starts the app. It never does what a device's host does first. Firebase is normally initialised by FirebaseInitProvider when the process starts, and Robolectric does not start manifest providers. Keystore-backed storage probably needs the AndroidKeyStore provider, which Robolectric lacks. So startup probably fails in this test for reasons that say nothing about the app itself.

I'll do the host's part at the top of run(), before the launcher intent is built: start FirebaseInitProvider with Robolectric.setupContentProvider and install the stub AndroidKeyStoreProvider. The other Robolectric tests need the same setup: ScreenTests gets a shared device-start helper and SplashActivityTest sets up the provider. I am not hooking into the Application class, because production code should stay as it is. Installing the keystore twice should be harmless, but that still needs a check. The test should confirm that the app reaches its first screen within the limit without a Firebase or keystore failure.